The engine's sprite batch class is being renamed from Batch2 to CustomSpriteBatch, because the old name says nothing about what the class is. The Revo script binders still import and cast to Batch2, so the project will not compile once the rename lands. That includes the KeyHints binder, which exposes the drawKey overloads. Scripts that draw key hints, or that override draw and paintDot, need to keep working with no change in behaviour, including argument order and numeric narrowing. Only the batch type name should be different.

The KeyHints binder dispatches script calls by index. Cases 5 through 11 each call one drawKey overload of KeyHints. Every case reads its arguments from args.items by position. The batch comes in as item 0 and is converted with Revo.cast to Batch2.class. Controller and LocalizedMessage arguments go through Revo.cast as well, KeyCode gets a plain cast, and numbers are unboxed through Number. Case 6 narrows its last argument with intValue, so a script value like 1.9 reaches the row index as 1. Case 8 is the seven-argument overload, with alpha in item 6.

The need comes from the rename in KeyHints itself. All seven drawKey overloads there now take a CustomSpriteBatch as their first parameter instead of a Batch2. This binder still imports com.drasavo.endcycle.Batch2 and casts to Batch2.class in every drawKey case, so it no longer matches the method signatures and will fail to compile. It may also fail because Batch2 no longer exists.

I will follow the rename exactly. I am changing the import to CustomSpriteBatch and changing the class literal passed to Revo.cast in cases 5 to 11. I could keep a Batch2 alias or subclass so the generated binders keep compiling untouched. I am not doing that. The other generated binders, CampaignSkipCutsceneBinder and WinAmountModeBinder, are switching to the new name directly in their casts and in their overridden draw and paintDot signatures. A leftover alias would leave two names for one type in the script bridge. These files are under binders.generated. The binder generator probably needs a look so that regenerating them does not bring back the old name. The comment in CampaignSkipCutsceneBinder that lists which types go through Revo.cast also names the batch type, so it gets the new name too.

Everything else in each case stays as it is. The argument positions stay the same, the existing comments about item order stay, and the intValue narrowing in case 6 and the floatValue conversions elsewhere are untouched. The default branch still returns null, and getSpacing in case 4 is unaffected. The only edge worth thinking about is what a script hands in as item 0. Whatever object the script side holds as the batch now has to satisfy a cast to CustomSpriteBatch. If the engine's batch instance is simply the renamed class, scripts that pass it through do not notice. Scripts that refer to the batch type by name, if any do, would probably need a check as well.

Beyond the files already being touched, I should search the project for any remaining Batch2 reference. That covers other generated binders, screens, and anything else that imports it, since any one left over breaks the build. A binder whose override signatures still say Batch2 would stop overriding the parent method. It would no longer compile with the Override annotation, so the compiler catches that case.

A test should call binder indices 5 through 11 with a CustomSpriteBatch in item 0 and check that the matching drawKey overload receives the arguments in the documented order. For case 6, it should confirm that 1.9 arrives as row 1. For case 8, it should confirm that item 6 is passed as alpha. A compile of the whole module with no Batch2 symbol left is the other thing to pin down.